The order-filter list adapter no longer fits the code around it. The filter row layouts now use item_-prefixed names, the row view holders live in the orders.filter2 package and take a RecyclerView parent, and the adapter hard-wires its own diff callback even though it is given a DiffUtilItemCallbackFactory. The filter screen should build again and show its date-range, title and toggle rows as before. The list should diff through the injected factory, the same way other lists in the app do, so that diff behaviour is configured in one place.

Today OrderFiltersAdapter maps each OrderFilterItem subtype to a layout id and uses that id as the view type. onCreateViewHolder then maps the same ids back to OrderFilterDateRangeViewHolder, OrderFilterTitleViewHolder and OrderFilterToggleViewHolder. The ids it uses are R.layout.order_filter_date_range, order_filter_title and order_filter_toggle. The date-range holder now inflates R.layout.item_order_filter_date_range, and the new bindings describe item_order_filter_title and item_order_filter_toggle, so the old ids probably no longer resolve. The adapter also passes a freshly built ItemDiffCallback() to ListAdapter. It never uses its diffUtilItemCallbackFactory constructor parameter.

I'll switch both maps, getItemViewType and onCreateViewHolder, to the item_order_filter_* ids together. The class comment says the layout ids double as view types, so the two maps have to agree, or every row falls into the "Unsupported view type" error branch. The holders are in orders.filter2, so I need imports for all three. Their constructors take a RecyclerView parent, not a ViewGroup. ListAdapter's onCreateViewHolder still receives a ViewGroup, so I'll cast parent to RecyclerView at each call site. OrdersPagingAdapter takes the same approach. RecyclerView passes itself as the parent, so the cast should hold. A holder built any other way would fail the cast.

For diffing I'll pass diffUtilItemCallbackFactory.create() to ListAdapter. A second hand-made ItemDiffCallback would keep the factory argument dead and let this list drift from the others. The paging adapter makes the same switch, so both lists go through one path. OrderFilterItem implements DiffItem, and its overrides are currently named areItemsTheSame and areContentsTheSame. Those names probably no longer match what DiffItem declares, so I'll rename them to isSameAs and hasSameContentAs. I'll keep the bodies and the final modifiers as they are. Identity still uses full equality per subtype. A changed filter is still seen as removal plus insertion, and computeChangePayload still returns null. I won't change that here.

The onDateRangeFromClick and onDateRangeToClick properties are passed straight into the date-range holder. That holder's callback signature now takes nullable Long bounds. I need to check that the adapter's property types match this, and that the fragment's lambdas accept nullable bounds. The fragment also builds OrderFilterItem.FilterDateRange rather than a DateRangeItem, which matches the subtype names used here. Nothing else in the adapter's behaviour should move.

A test should cover each of the three item types. It should check that getItemViewType returns the matching item_order_filter_* id, and that onCreateViewHolder, given a real RecyclerView parent, returns the right holder type for that id. An unknown view type should still throw with the "Unsupported view type" message. For the diff callback from the factory, two FilterToggle items wrapping equal filters should count as the same item with the same contents. Items wrapping different filters should be different items. Items of different subtypes should never match.